When a user picks an image from the gallery to attach, two things go wrong. First, if the picked item cannot be resolved to a file, the app does not ask the user to pick another one as it should. It carries on with the literal text "null" as the path. Second, for items that do resolve to a plain file path, the attachment thumbnails often show the "no preview" placeholder instead of the image. Unresolvable picks should lead to the "try another" prompt, and real local files should show their actual preview.

In the requestCode 15 branch of onActivityResult, the path is built as "" plus the result of KapchatScreenActivity.getPath. When getPath returns null, that concatenation gives the four-character string "null". The following check only rejects a null or empty imagepath, so "null" passes. The attachment is then stored with a bogus name, and the "try another" message is never reached. The fix is to keep the raw result in an Object first and turn it into "" when it is null. Otherwise it is stringified as before. That way the existing empty-string check does what its comment describes.

The thumbnail problem is in the two places that build previews for the attachment list. Both call Picasso.get().load(attachments.get(ic).name), in the main attempt and again in the catch retry. The name is often a bare filesystem path like the one getPath produces. Picasso's String overload parses it as a Uri, and a path with no scheme probably doesn't match any of its request handlers, so the error drawable kapchat_nopreview shows. I could prefix "file://" at the point where paths are stored. But names also come from other sources, and some may already carry content or http schemes. Handling it at load time is the narrower change.

I'll add a small private helper. It takes the name and checks Uri.parse(name).getScheme(). If the name is non-null and has no scheme, it loads a File built from the name. Otherwise it falls through to the String overload. A null name therefore goes to Picasso exactly as it does today, so that behaviour doesn't change. Anything with a scheme (content, file, http) is also untouched. All four call sites, both try blocks and both retries, switch to the helper so the retry doesn't fall back to the broken path. I need to make sure File and Uri are imported in this class.

A test should check three things. A null from getPath must produce an empty imagepath and the "try another" prompt, not an attachment named "null". A scheme-less absolute path must be loaded as a file and display. A content:// name must still load through the String overload as before.